When every permission is granted, the missing-permissions header in the appointments list collapses to zero height. If the user later revokes a permission, for example Camera, and returns to the app, the banner stays hidden. It should appear again with the missing permission named and a way to open the app settings.

In the adapter's header binding, an empty missing-permission text sets the item's layout height to 0. A non-empty text only fills in missingPermissionsTextView and makes missingPermissionsCard visible. It never restores the height. Because RecyclerView reuses the same header view, a header that was once collapsed keeps zero height even after the card becomes visible. The fix I prefer is to reset the height to WRAP_CONTENT in the non-empty branch, because that branch is where the state flips. Rebuilding the view or removing the header item would be heavier and would change positions.

The current test denies Camera before launch, so it never covers the collapse-then-reopen path. I'll rewrite it to start with permissions granted and assert that row 0 has height 0. Then it denies Camera, runs pause and resume on the controller, and waits until the row's height is above 0. After that it checks that the text mentions "Camera" and that the settings button still leads to the app settings.